A tab's icon does not follow its checked state. The icon is chosen once, when it is set, and stays that way even after the tab is checked or unchecked. Only the title colour changes. Each tab should show its selected icon while checked and its normal icon otherwise, whenever the state changes.

Right now QTabView.setIcon takes a TabIcon and at once puts the selected or normal drawable on titleView, depending on checked at that moment. The icon itself is not kept. refresh() only sets the text colour from title. It is probably called when the checked state changes, but that still needs a look. Either way, a later state change cannot swap the drawable, because nothing remembers which TabIcon to use.

I'll keep the TabIcon in a field, so setIcon only stores it and calls refresh(). refresh() then applies both the text colour and the compound drawable, keeping one place that turns checked into visuals. I guard on icon being null, so tabs without an icon are left alone. refresh() still reads title with no guard. If setIcon runs before a title is set, that could throw, so I need to check the order callers use. A test should toggle checked and assert that the top compound drawable alternates between selectedIcon and normalIcon.